The slider pages, SingleSliderPage among them, build their layouts in code with ConstraintSet, but they pass bare integers for sides and for the parent: 1 for left, 2 for right, 0 for the parent. Some files carry a comment just to explain the numbers, such as "sides: 1 = left, 2 = right". That is hard to read and easy to get wrong when someone edits a layout. I'd like every page to state its constraints in terms the library itself names, so each connection reads plainly. The on-screen layout must not change at all.

Right now SingleSliderPage calls constraintSet.connect and centerVertically with magic numbers. The label is joined left-to-left to "0" with a 10dp inset. The value view is joined right-to-right to "0" with 10dp. The slider runs from the label's side 2 to the value view's side 1 with 5dp gaps. Every view is centred vertically on "0" and given a 30dp height. In ConstraintSet, LEFT is 1, RIGHT is 2 and PARENT_ID is 0. So the code works, but a reader has to know those values by heart. The same pattern repeats in AmplitudePage, SaturationPage, HuePage and LightnessPage, and probably in other pages too.

I'll swap each literal for the matching ConstraintSet.LEFT, ConstraintSet.RIGHT or ConstraintSet.PARENT_ID. These hold the same values, so the compiled behaviour stays the same. The margins, widths (the measured labelWidth and valueWidth) and heights stay as they are.

I thought about switching to START/END for RTL support. I'm not doing that, because it would change behaviour in right-to-left locales, and that is a separate decision. A small local helper for the side codes would also work, but it would just copy constants the library already provides. One thing to watch is that no argument ends up in the wrong slot. The second and fourth arguments are sides and the third is a view id. Mixing PARENT_ID with a side constant would still compile, because both are int.

Every page built the same way needs the same change. That covers the other pages already listed and any further ones. The "sides: 1 = left, 2 = right" style comments in AmplitudePage and LightnessPage become redundant, so I should look at whether to drop or reword them. For testing, a layout test on each page should pin down the current positions. The label should sit 10dp from the parent's left, the value view at its right inset, and the slider between them, with all views vertically centred. Those positions should be the same before and after the change.